The coroutine handler classes import Kotlin runtime types such as Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and ResultKt from packages that do not exist, for example `app.profile.ResultKt` and `unit.Unit`. The code cannot compile or link against the real Kotlin standard library. The imports should point to the genuine kotlin and kotlinx packages.

This success handler for the deposit call imports its coroutine machinery from stray packages: `continuations.SuspendLambda`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `functions.Function2`, `unit.Unit` and `app.profile.ResultKt`. The sibling handlers have the same defect, but their wrong package names differ from file to file (`core.Unit`, `suspending.SuspendLambda`, `scopes.CoroutineScope`). That inconsistency suggests there is no single shim package I could point them all at. The clean fix is to import the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`. Where CoroutineScope is used, it becomes `kotlinx.coroutines.CoroutineScope`.

Only the imports change in this file. The handler body and the BancoViewModel and ApiResponse imports stay as they are. Other odd imports such as `internal.IntRef` in the dashboard file are probably also worth a look later. The best check is a compile of every touched file against the Kotlin stdlib, plus confirming that no leftover class still resolves through one of the old package names.